The level_03 game loop has redundant code that IDE and lint warnings keep flagging. Iterators declared as Iterator<Sprite> and Iterator<AnimatedSprite> still have their results cast, and a log call wraps a value in String.valueOf even though it is already being concatenated to a string. The noise should go without changing any behaviour, in line with similar cleanup elsewhere.

In the level_03 update loop, targetLL is walked through an Iterator<Sprite> and AnimtargetLL through an Iterator<AnimatedSprite>. Each next() result is still cast to the type the generic already guarantees, so the casts (Sprite) and (AnimatedSprite) do nothing and the compiler warns about them. In the mirror-hit branch, the "AnimTargetsToBeAdded hit is true" log builds its message as "" + String.valueOf(AnimTargetsToBeAdded). Concatenating onto "" already converts the value to a string, so the String.valueOf call is redundant.

I am dropping the casts and the String.valueOf call and keeping everything else. The loops, the off-screen check against -getWidth(), the removeSprite calls and the collision handling all stay as they are. String.valueOf and concatenation both turn a null reference into "null", so the log text should not change. The same log line in another level class gets the same edit, and the literal (int) casts in MainActivity go too, so the warnings disappear across the project. There is no logic to test. A clean compile with fewer warnings, plus a quick play of level 3 to confirm hurdles still scroll off and the mirror still breaks, is enough.